The comment listener in the item view screen is hard to read and easy to break. Its error handler compares a parameter called `why` against bare numbers (4, 2, 5, 6) to decide whether to show the terms dialog, the login dialog, a ban message or a bad-words message. The login callback's parameter names don't describe what the values mean. The ad setup names the "show ads" flag `invoke`. I want this code to read clearly, with named error codes and honest parameter names. User-visible behaviour must not change, because the same cleanup is under way in the comments and ads code.

Today `onError(int why, Object... params)` in the `commentsListener` branches on literal codes. Code 4 opens `CommentTOSDialog` under the "tos" tag. Code 2 opens `CommentLoginDialog` under "CommentLogin". Code 5 shows a ban snackbar, using `DateTimeUtil.getBanTime` on params[0], but only when params[0] is a Long. Code 6 shows the bad-words message. Anything else shows `unknown_error`. Only the comment above the branches says what the numbers mean, so a reader has to trust it. `onLogin` takes `isNewUser` and `isBanned`, which probably don't match what the listener contract passes. I'll use `isSilent` and `isRealLogin` so the override reads like the interface it implements. In `initAdManagers`, the result of `adsRemovalHelper.showAds()` is stored as `invoke` and passed to three managers' `setCanShowAds`. `showAds` says what it is.

I'm using the shared `Constants.Errors` codes (`ERROR_TOS_NOT_ACCEPTED`, `ERROR_NOT_LOGGED_IN`, `ERROR_USER_BANNED`, `ERROR_BAD_WORDS`) rather than private constants in this activity. The codes originate in the comments layer, so they belong somewhere every listener can reference. If their values differ from 4, 2, 5 and 6, the dispatch changes silently. I still need to check those values against the code that raises the errors. A local switch on the raw ints would only move the magic numbers around.

The branch order and bodies stay as they are. The unknown-code fallback still shows the generic snackbar. A ban without a Long in params[0] still shows nothing. The "CommentLogin" tag stays equal to the one used in `onLogin`, as its comment requires. Renaming parameters doesn't affect callers, because Java binds overrides by signature, not by name. The sibling renames in `CommentsManager`'s listener interface (`onPosted`, `onLoginIdentityChosen`) and in the ads delegate are the same kind of cleanup, with no behaviour change. I should check whether other listeners still compare against raw numbers and would benefit from the same constants.

A test should drive `onError` with each of the four named codes and check the matching result: the "tos" dialog, the "CommentLogin" dialog, the ban snackbar with the formatted time, and the bad-words snackbar. It should also check that an unrecognised code gives the unknown-error snackbar, and that the ban code with a non-Long param shows nothing. For `initAdManagers`, a test should confirm that each non-null manager receives exactly the value of `showAds()`, and that null managers are skipped.